When the view-post authorization URL uses https, the manager still opens a plain connection to port 80 on that host and sends the request, password included, in cleartext to whatever answers. Https URLs should be honoured: the request should go over TLS on the standard https port, and only to a server whose certificate actually names the host in the URL.

Right now Authorization4ViewPostManager builds a URI from data.getUrl(), hard-codes port 80 for the InetSocketAddress, connects a raw Socket with a 25-second timeout, and then writes a hand-built request body on that socket. The scheme is never looked at, so an https URL is quietly downgraded. Rewriting the whole thing on HttpsURLConnection or the Apache client would be the obvious alternative, but the rest of the method relies on the raw socket and its manual request building. So I want the smallest change that keeps that flow intact.

My plan is to check uri.getScheme() case-insensitively and pick 443 or 80. After the timed connect, I layer an SSLSocket from the default SSLSocketFactory over the connected socket, with autoClose true, and replace socket with it. The existing close logic then closes the TLS layer. Plain SSLSocket does no hostname check, so I run the default HttpsURLConnection hostname verifier against ssl.getSession(). If it fails, I throw SSLPeerUnverifiedException before any body is written. That exception is an IOException, so the existing handling probably covers it, but the catch blocks still need a look. I'm leaving explicit ports in the URL unhandled for now. Tests should pin down that http still goes to 80, that mixed-case "HTTPS" is recognised, and that a mismatched certificate aborts before anything is sent.